DataService has no test for SRTM3 altitude. When the app is set to take altitude from an SRTM3 tile source that can be reached, the heights written into the recorded track should come from that tile data and not from the raw GPS fix. Nothing checks this today, so a regression would go unnoticed. A test should confirm that a track recorded with an SRTM3 source set up carries the tile's height for the fix position.

The existing DataServiceTest already drives the service through Robolectric. It sends commands such as "begin" and "start", feeds location fixes through the fix helper, and reads back the files the service writes, for example gps/current_track.gps. What it does not cover is the altitude path when an SRTM3 source is configured, so I want an end-to-end check. The stubs.WebServer used elsewhere can probably serve the "/srtm3" path, and its static height(lat, lon) gives me the expected value without copying any tile logic into the test.

Because the service probably reads preferences when it is created, the test destroys the current controller, writes srtm3_url as "xserver:127.0.0.1:<port>/srtm3" into sTracksPrefsFile, and builds a fresh service. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper so any fetch that waits for connectivity gets triggered. After begin/start it feeds 12 fixes along a small latitude step, each with a raw altitude of 500, and sleeps 100 ms between them because the tile download runs in the background and the early points may come before the tile has loaded. For that reason I assert only on the last line. Its seventh field should match height(48.111, 11.5) within 30, which allows for interpolation or rounding. I need an assertEquals import for this. The server is closed in a finally block so the port is freed even when the test fails.